On the blood pressure screen, pressing the system back button does not take the user back to the tracker screen. It should act exactly like tapping the screen's own back button, so users who use system back are not stuck.

In BloodPressureBindingFactory, the default branch of the switch handles system back. Today it calls performClick on progressView.button from the binding, and that control is not the screen's back button. The imageView's listener is action 0 of this same factory, and action 0 is one of the two save paths: it navigates from loadingFragment to resultBloodPressureFragment. So system back fires the wrong control and the user never gets back to the tracker. Clicking bloodPressureFragment.getBinding().imageView in that branch would make system back run action 0's navigation to resultBloodPressureFragment, not to the tracker. I'll also add a short note on the save case saying that a save leads to the result screen.

For the test, after the validation failure (toast shown, still on loadingFragment, no rows saved), the test sends onBackPressed through the activity's dispatcher, idles, and asserts that the current destination is trackerFragment. I should still check that imageView's listener really navigates to the tracker from that state.